The AccountNotifications message is declared with a builder type that no longer matches the builder class the project actually uses for it. That builder is FeedItemsBuilder, which other code already relies on. The message should declare and create that builder, so the project compiles consistently again.

Right now AccountNotifications extends GeneratedMessageLite parameterized with AccountNotificationsBuilder, and the NEW_BUILDER case in dynamic method dispatch returns a new AccountNotificationsBuilder. The builder in use elsewhere is FeedItemsBuilder, which extends GeneratedMessageLite.Builder for AccountNotifications. Its addAllItems and clearItems methods call static helpers on AccountNotifications, now named addAllConfirmationsOn and resetConfirmationsOn. So the type parameter and the builder factory both have to point at FeedItemsBuilder, or the generic bounds and the toBuilder/newBuilder paths won't line up. I'm keeping the generated-message structure as it is and only swapping the builder reference in those two places. That is narrower than restructuring the class.

I still need to check that AccountNotifications exposes the static helpers under the exact names FeedItemsBuilder calls. I also need to check that nothing else still refers to AccountNotificationsBuilder. A test should pin down that newBuilder returns a FeedItemsBuilder, and that adding items and then clearing them round-trips through build().